When a UserPower object is passed through a Parcel, for example between activities, its userId comes back null on the receiving side. The id needs to survive parceling, because code that receives the object depends on knowing which user the permissions belong to.

Right now writeToParcel starts with userCode, then userName, controlSetCode and the rest, and createFromParcel reads them back in that same order into a UserPower built with the no-argument constructor. userId is never written and never read, so any parceled copy loses it. Nothing errors, because Parcel matches values by position and both sides happen to agree. The field is simply dropped.

The fix is to write userId on one side and read it on the other, at the same position. I'm putting it first in both methods. The order only has to match, and the comment above writeToParcel warns that changing one side alone shifts every later value into the wrong field. A null userId round-trips as null through writeString and readString. SceneryModel has the same gap with groupCode and gets the same fix. A test should parcel a UserPower with every field set, userId included, unmarshal it, and check that each field comes back unchanged.